On both registration pages, by phone and by email, the "go around" link does nothing. The user cannot skip signing up and browse the app. Tapping it should open the main screen, as it should from the login screen too, so people can look around first.

Right now the fragments' onViewClicked switches only handle tv_go_register, sending the user to LoginActivity, plus their own page-specific ids. A tap on tv_go_around falls through with nothing happening. In LoginActivity the id is already in the @OnClick list but has no case of its own. I plan to let it share the llt_back branch, which calls initIsLogins. I'm assuming that path ends up in MainActivity; the login test will confirm it. For each register fragment I'm adding a plain case that starts MainActivity, with a MainActivity import in both. That mirrors the existing tv_go_register case and keeps the two pages consistent.

The register test should check both pages. It taps the phone page's link and expects MainActivity to be the next activity. Then it switches to the email page through rlt_register_by_email and repeats the check, so neither fragment can be missed. Separately, the existing login test gains a go-around step.